Toast helpers are scattered across several packages. MainActivity imports a ToastUtil class from com.module.app.util, while other screens use differently named ToastUtils classes from other packages. The app should use one common toast utility everywhere, so messages like the no-network warning keep working after the consolidation.

Today MainActivity shows "请检查网络连接" through ToastUtil.showToast(MainActivity.this, ...) when NetworkUtils.isConnected() is false, and then returns before acting on the popup selection. That call depends on com.module.app.util.ToastUtil. Other screens import ToastUtils from com.toolkit.core.util or com.tools.common.util. The project is settling on the single common.module.app.util.ToastUtils, so this import and call site must point there. Otherwise the file probably stops compiling once the old class goes away.

The change is a rename only. The guard still checks connectivity first, still shows the same text, and still returns early. I keep the two-argument showToast(context, message) form. I need to check that the common ToastUtils has that overload, because LoginDH19Activity uses a three-argument version with Toast.LENGTH_SHORT. MainFragment needs the same swap. A quick test is to tap a popup item while offline and confirm the toast appears and nothing launches.